The underlined "tips" link text on the virtual fence screen loses its other paint settings when the underline is applied. Anti-aliasing and any other existing flags are wiped out, so the text can look wrong. The link should be underlined and keep its normal rendering.

In `Baby4VirtualFenceActivity`, right after wiring the click handler that opens the virtual-fencing help page, the code sets `tipsWebText.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. Plain assignment overwrites the whole flag bitmask. Whatever the TextView's paint already carried is cleared, which is probably at least anti-aliasing and possibly subpixel or dithering flags. The comment above that line already notes this. The fix is to OR the underline bit into the current value: `tipsWebText.paint.flags or Paint.UNDERLINE_TEXT_FLAG`. I'll also rewrite the comment to describe the new behaviour.

I could instead rebuild the mask from a fixed set, such as anti-alias plus underline. That would still drop any flags I didn't list. Preserving whatever the paint holds is the simpler, more general choice. Applying the OR more than once does no harm. A test should check that after setup the paint has the underline bit and still keeps every flag it had before.